The comments above the tests in the community test class begin with cryptic tags such as "ifab#C1", "ifab#C9" or "ifab#C8b". Readers can do nothing with them: they point nowhere in the project and add noise before the real description. Some tests carry only a tag and no description at all. The tags should go, and each comment should keep just its plain-language description of what the test checks. A comment that held nothing but tags should disappear. The tests themselves must behave exactly as before.

Each test in this class has a one-line comment in front of it. Most of these comments start with one or more "ifab#Cn" markers and then give a short Chinese description after a colon. For example, the comment on communityTabListsFeedAndOpensModules reads "ifab#C1 ifab#C2 ifab#C6：交流圈标签页：…", and the comment on deletedCommentClosesWithMessage reads "ifab#C9 错误：评论已删除（4038）时提示并关闭". Two tests, moduleFeedLoads and shareDetailCommentAndLike, have a comment that holds only markers ("ifab#C10" and "ifab#C8 ifab#C8b ifab#C5") and no words.

The markers look like references to an outside checklist. Nothing in the test code uses them, and a reader of the test has no way to look them up, so they explain nothing. The descriptions after them already say what each test covers. That makes the markers pure noise, and they can mislead someone into searching for a tracking system that does not exist for them.

For the comments that have a description, I strip the leading markers and the colon or space that joins them to the text, and I keep the description word for word. Where the description has its own inner colon, as in "错误：…" or "交流圈标签页：…", that colon is part of the sentence and stays. I considered replacing the markers with something more meaningful, but the method names and descriptions already carry that meaning. Adding new labels would only bring back the same problem.

The comments for moduleFeedLoads and shareDetailCommentAndLike would be empty without their markers. I remove those lines entirely rather than leave a bare "//" above the @Test annotation. I could write new descriptions for these two tests instead, but their method names already say what they do, and the task is to remove noise, not to write new documentation. Some comments sit inside test bodies, such as the note about the post body being a web page in personPagesListSharesAndReplies. Those carry no markers and stay as they are.

No test logic, assertion or annotation changes. The same markers probably appear in other test classes, or in a document that maps them, and those need a look so the cleanup is consistent across the project. A project-wide search for "ifab#" afterwards should come up empty. If some document does map the codes, I need to decide whether it still serves a purpose once nothing refers to it.

Because only comments change, no new test is needed. What matters is that the class still compiles and every existing test passes exactly as before. A simple check that no "ifab#" text remains in the sources confirms the cleanup.